The HTTP reply class is called HttpResponse2, and the "2" says nothing about what it holds: the body of a successful reply, plus the url and tag of the request that got it. It should have a clear name, and every callback that receives it should keep working unchanged.

Right now TaskCallback.onTaskFinished takes a TaskHandle, a TaskResult and an HttpResponse2. Every implementer has to match that signature. These include TaskCallbackAdapter, BaseActivity, LiveActivity, RecommentActivity and several small callback classes such as AddWorkTrackCallback. In AddWorkTrackCallback the method hides progressLayout first, so the view goes away on a null, failed or malformed reply. The only problem is the name. The class has one byte[] body, a url and a tag, and it carries the same signature everywhere it appears.

I am renaming the class itself to HttpReply instead of adding a subclass or a type alias. Java has no aliases, and a wrapper would leave two names for one thing. Because the type is part of the interface signature, each implementer, each import and the HttpRequestTaskTest anonymous adapter must switch in the same step, or the @Override declarations stop compiling. Anything else that constructs the class should still get a look. Behaviour stays the same, so the existing test, which checks that the finished callback fires, is the right guard, along with a clean build.